Preference writes and removals are spread across two parallel sets of PrefsUtils methods: the plain ones and near-duplicates with a "2" suffix. It is unclear why both exist, and callers pick one or the other for no obvious reason. Every caller should go through one set, so reads and writes can't drift apart and the duplicates can be retired.

Here the menu config fetch clears the cached "menuJson" with remove2 on error, so the next getMenusConfigBean falls back to the bundled assets. On a "000" success it stores the serialized bean with putString2. The same suffixed calls show up in the user info, draft, colour history, first-launch, praise-prompt and upload-statement code, and in the test setUp. I'm moving every call to putString, remove and putBoolean rather than keeping both sets, because that is where the scattered callers converge.

Before switching, I still need to confirm that the plain methods use the same preferences store and key handling that the reads for these keys use. If they don't, "menuJson", "firstIn" or the draft keys would quietly stop round-tripping. I also need to decide what happens to values already written by the old variants on an upgraded install. Any caller not listed here also has to move. A test should check that putString followed by the matching read returns the value, and that remove makes that read come back empty.